The Android exception handler in app.dispatch depends on an unclear type, F_2 from b9, and overrides a method called B0. This makes it hard to tell what contract it fulfils. It should plainly implement kotlinx coroutines' CoroutineExceptionHandler, register under that key, and override handleException, so readers and the coroutine machinery both see a proper exception handler.

Today AndroidExceptionHandler extends AbstractCoroutineContextElement with the key F_2.g and implements F_2. Its handling entry point is B0(context, exception). The KDoc also speaks of the key F_2.g. Judging by the shape, this is probably CoroutineExceptionHandler under an unclear name. I want the real kotlinx.coroutines type, so that the key is the CoroutineExceptionHandler companion and the override is handleException. A local alias or wrapper would leave readers guessing, so I won't use one. The body stays as it is. It still returns early unless Build.VERSION.SDK_INT is at least 26 and below 28, and still looks up the pre-handler lazily through _preHandler.

The only edits are the import, the supertype and key, the method name, and the doc comment. Whatever registers this handler with the runtime probably needs a look to make sure it expects the standard interface. A test should check two things. First, that context[CoroutineExceptionHandler] returns this instance. Second, that handleException does nothing outside API 26–27.